Pressing back in the main screen can misbehave when the fragment back stack is already empty. It should simply close the activity then, as it does with one entry left. Separately, once the unpaid-order alert is closed, the screen should not keep a reference to that dismissed dialog.

In the back handling, when the drawer is not open, the code finishes only if backStackEntryCount is exactly 1. Otherwise it goes on to look up the entry at count - 2 with getBackStackEntryAt. With zero entries that index is -2, which is out of range and probably crashes instead of closing. Widening the check to "at most one" makes the empty stack finish the activity, which matches the intent of not popping into an empty container. I prefer this to a separate early return for zero because it keeps one branch and one comment, which I update to mention the empty case.

In closeUnpaidOrderAlert, the dialog is dismissed but the field still holds it. I clear it to null afterwards so later null checks on dialog see that no alert is showing, and the dismissed dialog is not kept around. A test should pin down two things. Back with an empty stack finishes without an exception. Closing the alert leaves dialog null.